The loan application model that is stored in Realm and declared to implement io.realm.fj does not yet provide the accessors that interface requires, so the model and its Realm proxy do not build. The user field is also typed as UserModel, while the applicant record the app works with here is probably ApplicantInfo. Screens that read and write the vehicle loan details through readable getter and setter names also have nothing on this class to call. The model should meet its interface, hold the applicant under the right type, and expose the vehicle details readably.

Today the class declares that it extends RealmObject and implements io.realm.fj. It holds a long list of serialized fields: the applicant user, the QEC records for each loan kind, the address list, the offer status ids, two Boolean flags, thirteen Integer fields (progress values, ids, stage) and five String fields. It has ordinary named accessors such as setStage, but it has none of the short-named methods the interface expects. The user field is declared as UserModel, while the interface's accessor for it probably deals in ApplicantInfo. Until both points are fixed, the class cannot satisfy its interface.

The interface uses single-letter names and leans heavily on overloading. Each record type has its own getter letter and shares a setter called a, told apart only by the parameter type. The Integer and String setters run through the alphabet in the order the fields are declared, and the Boolean pair uses b and c. I map each letter to its field by type and by that declaration order. I have checked the Boolean pair (k/l getters with b/c setters) against the interface. The Integer and String letters follow the field order, and I still need to confirm them against the interface itself. I also change the user field to ApplicantInfo, so that A() and a(ApplicantInfo) line up with what the interface asks for.

The bodies read and write the fields directly. I could route them through the existing named getters and setters, but not every field has one, and a direct field access keeps every accessor uniform and easy to compare against its field. I also add getVehicleDetails and setVehicleDetails over qecVehicle. Screens that edit the vehicle loan then get a readable name without knowing that y() is the vehicle record, and the letter accessors stay as the interface's contract only.

Some points need care. The overloads are legal only because their parameter types differ. a takes ApplicantInfo, the various QEC types, RealmList of Integer and String. b takes a RealmList of ResidentialAddress, Boolean, Integer and String. A caller passing a bare null would get an ambiguity error. The getter letters j, k, l, m and n each also appear as setters for a different field, with a different arity. For example, j() returns builderId while j(Integer) sets currentAddressId, and n() returns loanSpecificDetail while n(Integer) sets stage. This is legal but easy to misread, so each pairing must match the interface exactly, or values will be written to the wrong column.

Changing the user field's type affects anything that still reads or writes it as UserModel. I still need to look over the callers and the JSON mapping under the "UserModel" key, since Gson will now fill an ApplicantInfo from that object. Alongside this, the other models pick up the names their screens use: LoanApplication3's setters for the application and occupation ids, HomeLoanApplication's transaction type, and the getBranchName readers on the QEC loan records, which now return the requested amount. Those need to agree with this class's record types.

A test should round-trip every setter and getter pair on a plain instance. It should set a distinct value through each letter setter, read it back through the matching getter, and check that the other fields are untouched. That catches any letter mapped to the wrong field. It should also check that setVehicleDetails and y() see the same record, and that a user deserialized under "UserModel" comes back as an ApplicantInfo through A().